The null-check calls in our view holders and adapters go through app.livekit.h0_2 with the unclear method names j and k. Readers cannot tell what they do. The checks should say plainly that they are Kotlin non-null parameter and expression checks, with the same messages and the same behaviour as today.

In NumberItemViewHolder, the inflate helper calls h0_2.j on the inflated ContactItemBaseBinding with the "inflate(...)" message. It then calls h0_2.k on viewGroup with "parent". Judging by the call sites, j checks an expression result and k checks a parameter. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so I will call those directly and swap the import. The h0_2 class could instead be renamed or wrapped, but pointing at the standard runtime class says more and adds nothing new. I have not confirmed that j and k do exactly the same thing as the Intrinsics methods, so that still needs a look.

The order and messages stay exactly as they are. That includes the parent check running after inflation, which the existing comment notes. The same swap is needed in the other adapters that use h0_2, such as BleDeviceAdapter, ContactSectionAdapter, QuickReplyAdapter, IntentSelectionAdapter and LocalNumberChooseAdapter. If h0_2 has other callers, it should stay. A test should confirm that a null parent or a null binding still throws with the same named message.